The challenges screen misbehaves in a few ways. When the device is offline, or the offer request returns no usable result, the screen stays blank instead of showing the empty state. The countdown always reads "Ends in", even for an offer that has not started yet. When the countdown reaches zero, the action button stays as it was. Upcoming and ending offers should be labelled correctly, and the button should update itself when the time runs out.

Right now, when `FlyyUtility.isConnectingToInternet` is false, the activity sets `llNoData` to `View.GONE`, which hides the empty-state layout exactly when it is needed. That should be `View.VISIBLE`. In the response handling, `llNoData` is only shown inside the nested branch. The outer condition has no else, so if that outer check fails, nothing is displayed. I'll add an else that shows `llNoData`. It is probably a null-body or unsuccessful-response check, which I still need to confirm.

In the countdown, `onTick` always prefixes the time with "Ends in". The `isLive` flag in scope already tells me whether this timer counts toward the end or toward the start. Choosing between "Ends in " and "Starts in " from that flag is enough, and I don't need a second timer. The 3-part and 4-part split formats stay the same. `onFinish` currently only cancels the timer. After the cancel I'll call `onTimeOut(!isLive)`. A live offer that ends is then disabled, and an upcoming offer that starts is enabled. I need to check that `onTimeOut` reads its argument that way. A test should cover four things: the offline empty state, the empty state on a failed response, the "Starts in" text for a non-live offer, and the button state after each kind of timeout.